Several local variable names in the image repository say the wrong thing. In both places where image coordinates are packed into pairs for the China-location check, the list is named as if it held longitude then latitude, but it actually holds latitude then longitude. The existing comment says so, and so does the outer list's name. The date formatter used when scanning camera photos also has an odd, misleading name. These names invite mistakes in code that is sensitive to coordinate order. Rename them so each name matches what the variable holds, with no change in behaviour.

Inside `ImageRepository` there are two places that build coordinate pairs for the isChina API: the lambda-style block near the top and `filterAbroadPhoto`. Each one loops over the images, makes a two-element list called `lnglat`, adds `image.getLat()` first and `image.getLng()` second, and appends it to `latlngData`. The comment right above the first loop says each pair is [lat, lng] in that order. The inner variable's name therefore contradicts both its contents and the name of the list it goes into. Anyone who later "fixes" the order to match the name would send swapped coordinates to the server. That is the real risk, and it is why the name should change rather than the insertion order.

I'm renaming `lnglat` to `latlng` in both loops and leaving the add order exactly as it is. The alternative the code might suggest is swapping the adds to fit the old name. That would change what `JSON.toJSONString(latlngData)` sends, and it would contradict the documented [lat, lng] format. Nothing in the server contract I can see supports doing that. The rename is purely local, and each variable is scoped to its loop body, so there is no shadowing or collision risk.

In the camera scanning routine, the `SimpleDateFormat` is called `mDateFormat_Chinese`. It has an `m` prefix that usually marks a field, but it is a local. The "Chinese" suffix also describes nothing: the pattern is just "yyyy-MM-dd HH:mm:ss". I'm renaming it to `dateFormat` and updating its three uses in the two `Log.v` calls. The formatter is only used for log output, so the messages stay the same. The filtering is untouched: the lat/lng non-zero check and the `lastScanTime < photoFile.lastModified()` comparison keep working as before. The same cleanup is going on in other classes: parameter and local variable names in BugReportUtils, PrefUtils, CustomAppendEvent and QQSsoHandler. Those are the same kind of local-name fixes and carry no behaviour change either.

Since this is rename-only, there is no new behaviour to test. Still, a test around `filterAbroadPhoto` would be worth pinning down. It should check that the JSON passed to `isChina` has each inner pair as latitude first, then longitude, in the same order as the input images. That guards against anyone reordering the adds later. For the scan routine, compiling and checking that all references to the old formatter name are gone is enough.